In quiz mode, every answer is marked wrong. Choosing the right option still brings up the "Wrong Answer" dialog and adds to the wrong-answer count, so quiz scores are useless. Study mode has the same problem. A chosen option should count as correct when it matches the current question's answer. The player should then see the "Correct Answer !" dialog with CONTINUE, and the correct count should go up. The wrong-answer dialog, with its "Try again" and CONTINUE choices, should appear only for a real mismatch.

When an option is checked, the click listener looks up the RadioButton and casts its tag to a String. It then tests that string with equals(null). For a non-null string that is always false, so the correct branch can never run. Every answer goes to the wrong branch, which raises wrongCount and shows the wrong-answer dialog. The cause is plain: the comparison has no real target. The tag needs to be compared with this.activity.currentQuestion.getAnswer(). I'm assuming the option tags and the answer strings use the same format. That probably holds, but I still need to check it against how the options are filled in.

The dialog code near the check is hard to follow. It builds something called i5.b_2, reaches into builder.a, and sets fields named e, c, g, j and k. It then calls builder.c for the positive button and builder.b() to get the dialog. I can only work out what each field means from the strings put into it. I'd rather not fix the comparison and leave that code as it is. Both dialogs can be written with MaterialAlertDialogBuilder, which says the same things openly: setTitle, setIcon, setMessage, setNegativeButton for "Try again", and setPositiveButton for "CONTINUE". show() returns the dialog, so the dismiss listeners can still be attached at the same point. The titles, icons, messages, button labels and listener classes all stay as they are. Only the way the dialog is built changes.

Some behaviour stays the same and should be kept. In the correct branch, correctCount is raised before the isFinishing check, so the score counts even when no dialog appears. The wrong branch works the same way for wrongCount. The dismiss listeners do nothing, so closing a dialog any other way keeps the current question. The path where no radio button is checked, which compares questionIndex with selectedQuestions.size() - 1, is separate and I'm leaving it alone.

Other code has to change with this. The study-mode answer listener has the same equals(null) test and the same dialog-building pattern, so it gets the same fix. The activities need their base class and imports moved to the standard AppCompatActivity. That also lets the results dialog in QuizActivity use the same builder. I'll have to look through the rest of the project for other places that still use the old builder.

A test should check four things. Selecting the option whose tag equals the current answer raises correctCount by one and shows a dialog titled "Correct Answer !" with a CONTINUE button. Selecting a different option raises wrongCount and shows "Wrong Answer" with "Try again" and CONTINUE. "Try again" leaves questionIndex unchanged. While the activity is finishing, the counters still change but no dialog is shown.